The airport-bus arrival-city screen no longer matches the shared models it depends on. The page annotation still uses the old `module`/`page` keys, and the departure airport's name is still read from `airportName`. Elsewhere in the module the annotation keys and the airport display-name field have been unified. This screen needs to follow them so it builds, reports its page to analytics correctly, and sends the same city-list query as the departure screen.

Right now AirportArriveCityListActivity is annotated with `@ActivityDesc(module = ..., page = ...)`. The other list pages, such as AirportStartCityListActivity, AirportDestinationListActivity and BusDestinationIndexedListActivity, now declare `pageId`/`pageName`. So this screen has to use those keys too, with the same "机场巴士" and "到达城市列表页" values.

The activity also reads `mdptAirport.airportName` in three places. It sets `indexedListArguments.airportName`, it guards the no-result text, and it fills `reqBody.queryType` in loadCities. The departure fragment now writes `departureAirport.siteDisplayName` and sends `queryType = departureAirport.siteDisplayName`. The code comment here says both screens must send the same request fields, so I switch all three reads to `siteDisplayName`. If I changed only some of them, the two screens could query different city lists, or the no-result guard could test a field that is empty. I leave `cityName`, `siteName` and `lineType = "2"` as they are. The argument field is still called `indexedListArguments.airportName`; only its source changes.

One edge case: the no-result text is formatted with `mdptAirport` itself, not a name field. That depends on how AirportInfo turns into a string, and it probably needs a look. A test should check that an airport built with `siteDisplayName` gives the same `queryType` here as in the departure fragment, and that the no-result message appears only when the display name and selected city are both non-empty.